The story list in GuShiRepository opens a PNG asset for every entry (found by the entry's title under 故事1/) and decodes it, but never closes the asset stream. Each item therefore leaks an open stream. Every asset stream opened while loading items should be closed once it has been read.

For each JSON entry, the loader reads title and content and then calls AssetManager.open on "故事1/" + title + ".png". That stream goes straight into BitmapFactory.decodeStream and is then dropped without ever being closed. Each item keeps one handle open until garbage collection gets to it. Over a long list, or with repeated loads, that builds up and probably triggers StrictMode's closeable-leak warning.

The fix I'm making is to hold the stream in a try-with-resources InputStream, decode inside that block, and assign the result to a bitmap variable declared just before it. The stream then closes on both success and exception, and any IOException still goes to whatever handler catches the open call today. A finally block with a null check and a close would also work, but try-with-resources is shorter, and I'll add the java.io.InputStream import. decodeStream can return null for a bad image; that behaviour doesn't change. A test should check that items still carry their bitmaps and that no closeable-leak reports appear when the list loads.